The test class for the chat info page, history search and full-screen media has doc comments that carry labels like "J42", "J43" and "J44". These are cryptic tracking codes that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the codes, so the documentation stands on its own. Other test files probably need the same cleanup.

The class-level Javadoc on ChatInfoTest ends with "(J42-J44)". Each of the three test methods opens its comment with one of those codes: "J42:" for infoPageMutesPinsSetsBackgroundClearsAndStartsAGroup, "J43:" for historySearchFindsTheMessagesWithTheWords, and "J44:" for pictureAndVideoOpenFullScreen. The text after each code already says what the test checks, so the codes add nothing. A reader would have to look them up somewhere else to learn what they mean. I keep the wording and remove the prefix and the parenthetical. Because the first word now starts the sentence, I capitalise it: "The info page…", "Searching…", "A picture…".

This is a comment-only change. Test names, annotations such as @Config and @Test, and the bodies stay exactly as they are, so nothing runs differently and no new test is needed. Other test classes probably use the same J-numbered labels and need a look, so the whole suite reads the same way. Renaming the methods instead would be churn with no benefit, because their names are already descriptive.